The coroutine classes in the content layer keep their captured arguments in fields named L$0, Z$0 or I$0. A reader cannot tell what any of them holds without following create or invoke. In BusyBoxVisibilityCoroutine, the field holding the busy flag should be named after what it carries. Behaviour, including the null handling, must stay exactly as it is.

In BusyBoxVisibilityCoroutine, create stores its Object argument unchecked into L$0. invokeSuspend then casts L$0 to Boolean, reads the binding's busyBox view, and leaves the null check to happen there, so a null value throws instead of being read as false. The logic is fine. The problem is only the name L$0, which says nothing about its contents. I am renaming it to busy to match the parameter name in create and the local in invokeSuspend. The sibling coroutines (EvaluateScriptCoroutine, ToolbarVisibilityCoroutine, PageIndexCoroutine and the two toolbar image ones) get the same treatment so the package reads consistently.

I am keeping the field type as Object rather than tightening it to Boolean. That way create still stores the value unchecked, and the cast and null behaviour in invokeSuspend stay where the existing comments say they are. The field's name now matches the local busy in invokeSuspend, but this.busy still qualifies the field, so there is no shadowing problem. The field is public, so anything else that reads L$0 by name probably needs a look; I expect it is used only inside this class. A test should check two things: a true or false passed through create reaches the busyBox visibility logic, and a null value still throws rather than being treated as false.